Calling getActualMaximum on a GregorianCalendar can change which pending field setting wins. If DAY_OF_YEAR is set and getActualMaximum(DATE) is called afterwards, a later set of DATE or HOUR should still behave as the last set. Today the query on a copy can disturb the original's setting order, so dates come out wrong.

The calendar keeps a stamp array that records the order in which fields were set, and computeTime probably uses it to decide which of the conflicting fields wins. getActualMaximum works on a copy, but the copy comes from the inherited clone. If that clone is shallow, the copy and the original share one stamp array, and setting fields on the copy changes the original's recorded order. I plan to override clone so it duplicates stamp as well. Any other mutable arrays that are shared this way still need a look, but stamp is the one that governs the ordering.

I would rather fix this once in clone than make getActualMaximum save and restore the stamps, because any caller that copies the calendar would run into the same sharing. The test sets DAY_OF_YEAR to 100 in 2024, calls getActualMaximum(DATE), and checks that the result is still April 9. Then DATE set to 20 should give April 20, and HOUR set to 3 should move the hour to 15h while the date stays the same.